The logging code still calls application, context and database helpers by older names that the framework and LogDatabase no longer use consistently. DbLogger should reach the app through the unified accessors and run its database actions through the current LogDatabase entry point, so the log module builds against the renamed APIs.

DbLogger currently gets the app from SyretorApplication.instance and passes TrimInsertAction and InsertRecordAction to LogDatabase.withDatabase, both inside synchronized(LogDatabase) with failures reported through CrashLogger.logError. Elsewhere the framework access is moving to SyretorApplication.getApplication() and getContext(), GetinsFollow and BaseLogger switch to getApplication(), and LogDatabase is being reshaped around CrashLogger. So DbLogger has to follow: call getApplication() and use LogDatabase.useDB for both the trim-insert and the plain insert path.

I keep this a straight rename. The synchronized block, the 10000 trim limit, and the catch-and-log behaviour stay exactly as they are, because the lock on LogDatabase is what prevents interleaving on logger_tmp. I still need to check that useDB keeps withDatabase's semantics, especially the open/close bookkeeping behind closeRunnable. A test should confirm that records inserted through both paths still land in the database and that a failing action is logged, not thrown.